The banned-users screen has a test that checks the list of banned users, but nothing covers lifting a ban. A moderator who taps "解除禁言" on a row should first see a confirmation popup that shows when the ban began, when it ends and how long it lasts, and after confirming should be told "已解除禁言". We want a test that pins down this flow. The shared helper that opens a forum's management screen should also become reliable enough to support this test. The review-list tests that use the same helper should keep working.

The helper listOfForum builds the given activity with a Forum whose id is 11 as the extra. It waits until the RecyclerView adapter reports at least one item. Then it measures and lays out the list by hand at 1080 by 1920 and returns it. The ban-list test and two review-list tests use it. An adapter count above zero only means data has arrived. It does not mean the row shows the text the test cares about, and the manual measure and layout are a workaround for that gap.

I need a new test that clicks the row's commit_tv, which is the "解除禁言" button. For that to work, the row has to be bound and attached as a real child of the list, so list.getChildAt(0) must exist. So I would rather make the helper wait for what the user would see. It takes a string and waits, through ApiDevice.await, until Seen.shows(screen, shown) is true. Then it returns the list with no hand-made layout. Each caller names the text it expects. The ban list passes "刷屏者", or "解除禁言" for the new test. Both review-list tests pass "小咕", so those two callers have to change as well. Waiting on visible text covers both data arrival and layout, and makes the forced measure call unnecessary. I am assuming Seen.shows on an activity walks its view tree. That is probably true, but I should confirm it.

In the new test, I click commit_tv on the first child. Then I take the latest PopupWindow from the shadow of the application. The popup's content may load asynchronously, so I await "禁言时长：6小时" inside its content view before asserting on it. Next I click the popup's own commit_tv to confirm. I await a non-null latest toast, then assert that its text is "已解除禁言". The "6小时" duration depends on what the fake API device returns for the ban's start and end times. If that fixture changes, this test changes with it.

One edge case is that ShadowToast's latest toast could be stale from an earlier action within the same test. Nothing in this test shows a toast before the confirm click, so waiting for non-null is enough. Another is that getLatestPopupWindow must return the confirmation popup and not some other window. The click on the row is the only thing here that opens a popup.

The imports follow from this. shadowOf, PopupWindow and ShadowToast come in, and View goes away because the measure specs are no longer used. The test should pin down three things: the duration shown before the user commits, that confirming triggers the lift, and the exact success message.